The call server node screen uses the wrong text in two places. The upstream section footer shows the generic description string, not guidance for this screen. The refresh icon's content description comes from a shared call string, not a server-node one. Both should use dedicated server-node strings so the copy and accessibility labels fit this screen.

In LCallServerNodeContent, the upstream section's footer Text reads R.string.call_server_node_upstream_desc. That string probably describes the upstream concept, but the footer needs a short hint telling the user what to do. RefreshAction's Icon takes its contentDescription from R.string.call_refresh, a string other call screens probably share as well. Editing that shared string to fix this screen could change wording elsewhere. So I'll point both at screen-specific resources, call_server_node_upstream_hint and call_server_node_refresh, and leave the existing entries alone.

The new keys must be defined in the default strings file, or the build fails; translated locales that lack them fall back to the default text. I also need to check whether call_server_node_upstream_desc and call_refresh still have other callers before deciding whether to remove them. A UI test should check that the refresh button is found by its new content description and that the footer renders the hint text.